The classic home screen class is named ClassicLauncher2, and that name says nothing about what it is. It extends LauncherFragment and acts as a fragment of the Launcher activity. The "2" suffix is confusing next to the other classic pieces. It should carry a name that says it is the classic launcher fragment, and every caller and test should follow that name so the code reads consistently.

The home-screen class extends LauncherFragment. Its doc comment says the Launcher activity forwards model binds to it while it is the current fragment, yet it is still called ClassicLauncher2. In CellLayout, addResizeFrame reaches it through ClassicLauncher2.getCurrent().getDragLayer() to attach an AppWidgetResizeFrame. CellLayout's two repositioning paths call ClassicLauncher2.saveItemPosition to persist the new cell of an item. I want the name to match the role, so I am renaming the class to ClassicLauncherFragment. The rename is plain and keeps behaviour unchanged. I am not adding an alias or a bridge class, because keeping the old name alive would defeat the point. I am leaving names such as create2 as they are, since renaming them is a separate step.

In CellLayout the change comes down to three references: getCurrent and the two saveItemPosition calls. The same mechanical change runs through Workspace, including its launcher field, setLauncher and getCellBounds. It also runs through WorkspaceTest's helpers and through the renamed test class, whose helpers are startClassic, findApp and waitFor. Other callers probably exist too, so I will search the whole project. The build itself is the main guard. The existing drag tests, such as an icon dragged to a free cell moving there and being saved, should still pass unchanged against the renamed class.